In the rubbish calendar screen, two things go stale. First, after an event removes a record, the month summary reloads for the calendar's current month, not the month of the affected date, so the markers for that month can stay wrong. Second, when a record has no bills, its image grid still shows the previous record's pictures. Both views should reflect the record actually being handled.

In the event handler branch that calls removeSchemeDate(calendar) and then loadRubbishOfDate(dateStr), the month reload is built from binding.calendarView.getCurYear() and getCurMonth(). Those probably return today's year and month, not the month the user is looking at or acting on. So if the affected date is in another month, that month's scheme markers are never refreshed. The calendar object in this branch already holds the year and month of the affected date. I'll build the same "yyyy-MM" string from calendar.getYear() and calendar.getMonth(), keeping the existing zero-pad for months below 10.

In setImagePath, both mImageItems.clear() and adapter.setImages() run only when detailEntity.bills is non-null. A record without bills therefore leaves the old list in both mImageItems and the adapter. I'll clear the list every time, fill it only when bills exist, and always push the result to the adapter. A null bills value then shows an empty grid. Its doc comment needs updating to say so. A test should check that the month reload uses the event date's month, including padding for a single-digit month. It should also check that loading a bill-less record after one with images leaves the adapter empty.